Converting between the proto enums and the native Android values (stream types, sound modes, audio formats) currently goes through separate mapper objects such as AudioStreamTypeMapper. This makes call sites clumsy to read. Conversion should read naturally on the value itself, and naming and accessor style in the task classes should be consistent.

In VolumeMonitor, every stream type is turned into an AudioManager constant by calling AudioStreamTypeMapper.toNative(streamType). That happens twice per entry, once for getStreamVolume and once for getStreamMaxVolume. The record and play task builders do the same thing through SoundModeMapper and AudioFormatMapper. I am changing to toNative extension functions in the app.sound package, so these become streamType.toNative(), task.getTaskType().toNative() and so on. I could keep the mapper objects and only tidy the calls, but extensions drop a separate import per mapper and read better. The name toNative can be shared because overloads resolve on the receiver type. The same cleanup renames soundID to soundId and turns the SoundPlayInfo playbackPosition getter and setter into a plain property.

Everything that used the old mappers, and every reader of soundID or setPlaybackPosition, probably needs updating. The compiler should flag any I miss. The null fallbacks to 0 when audioManager is absent stay as they are. A test should confirm that each proto StreamType still maps to the same native stream constant as before, and the same for SoundMode and AudioFormat.